TabbedAdFragment no longer compiles against the reworked offerwall SDK, core, utility and tab bar APIs. The user id, the offerwall listener and the tab bar's selected item are now plain properties instead of getters and setters. The prepare-view base class and the reward-type holder have been replaced, and the tab-selected listener now takes a non-null item. The fragment should build against these APIs and keep its behaviour: the login-then-continue flow on tick, the prepare overlay with the reward name, unit and amount, and the two-way sync between pager and tab bar.

Today onTick checks OfferwallSdk.getUserId(). When there is an id, it calls OfferwallCore.instance.syncRewards() right away. Otherwise it fetches the listener through getOfferwallListener() and installs a one-shot RewardListener that clears itself before it continues. Then it asks the host to log in. The prepare overlay is built reflectively from config.prepareViewClass and cast to BasePrepareView. It reads the reward through RewardTypeHolder.getRewardType() and passes it in through setReward. The tab code calls tabBar.setSelectedItem in two places: while building items and in onPageSelected. The tab listener overrides onTabUnselected with a nullable ANTabBarItem.

None of this matches the surrounding code any more. The SDK exposes userId and offerwallListener as Kotlin properties. The prepare view's base is now the abstract base.PrepareView, a FrameLayout with an abstract bind(reward, title, amount). The reward type comes from util.RewardTypeManager.defaultType(). The tab bar exposes selectedItem as a property, matching how OfferTabsFragment now sets showType and selectedBold. The listener interface declares a non-null item, so the nullable override no longer matches it. The core's entry point here is now openInAppBrowser(), used in both branches of onTick. I still need to check that it does the reward work syncRewards did, because the comments in onTick still describe syncing.

I follow the new names directly and add no compatibility shims. Keeping a BasePrepareView alias or a getUserId() wrapper would leave two spellings of the same thing, and the sibling presenter and OfferTabsFragment already use the new forms. The cast stays a hard "as PrepareView" on purpose: the comment says the configured class must extend the base type or the cast fails. Custom prepare views in host apps therefore have to move to PrepareView and implement bind, and that is a breaking change worth stating. The comment above the cast still names BasePrepareView and should be updated.

Some edge cases need care. defaultType() may still return null, and the existing comment says null name and unit are then passed along, so the safe calls on reward stay. Note that bind names its parameters reward and title while this call passes name and unit; they are positional, so I keep the order name, unit, amount. The one-shot reward listener still clears itself before continuing, so a late second result cannot trigger a second call. DefaultPrepareView's startAnimationThread stays behind a safe cast. The non-null onTabUnselected can only hurt if ANTabBar ever passes null, which I should confirm.

A test should check several things. When userId is set, a tick calls openInAppBrowser exactly once and does not request login. When it is null, requestLogin runs, and a single onResult leads to exactly one call while repeated results lead to none. The overlay is inflated from the configured class and receives the default reward's name, unit and amount, or nulls when there is no default type. Selecting a page updates selectedItem, and tapping a tab moves the pager.